The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_printBill). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view lookups should read cleanly across the payment and info screens, with unchanged behaviour.

In OnlineDNPaymentActivity's onCreate, printButton is assigned from (TextView) findViewById(R.id.tv_printBill), and backButton from (ImageView) findViewById(R.id.btn_back). The same pattern repeats in OnlinePaymentActivity, OnlinePaymentFromDuplicateAct, NextDayMaintenanceActivity, Ref_BillingInfo, Ref_LoadSheddingInfo and probably other screens. The lookup is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I plan to drop the casts and leave the field types alone, so the compiler infers TextView and ImageView from the declarations.

Behaviour should not change. The click listeners still call printFromActivity with fragment.webView, and back still works as before. One edge case: if a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. Inline locals such as tv_title keep their declared type, so inference still works for them. I still need to check that the compile and min SDK setup actually provides the generic findViewById. A build, plus a smoke test that opens each screen and taps print and back, should be enough.